On the join screen, a user who opens an activity they have already joined, cancels, and then joins again can end up stuck. Also, when the server refuses a cancellation (for example because the activity has started), nothing is shown. The screen should toggle reliably and show the server's refusal message.

In ActJoinActivity's cancel callback, act_join_status is reset to "0" only inside the branch where act_btn's text equals btn_unjoin_txt. A screen opened as already joined may probably not carry that exact label at that moment. In that case the status stays at "joined", and the next tap sends another cancel instead of a join. The join branch already updates the status unconditionally, so I move the reset out of the label check to match it. I do not try to make the label comparison more robust. When result is not "1", the msg value is parsed and then discarded, so the user gets no feedback. I keep msg and show it in a TipDialogWithPositive.

The test needs to cover three steps. A user already joined to activity 1 cancels and sees "已取消报名". A second tap then joins again, and the button reads "取消报名". A third tap, with the cancel endpoint stubbed to return result "0", shows "活动已开始，不能取消报名" in a dialog.